The personal module no longer builds against the current shared base classes, the event wrapper and the regenerated layout bindings. Call sites still use the old accessor and view names. The edit-phone input screen refers to an event property and a "next step" button binding that no longer exist. It should compile again, with unchanged navigation, error toasts and click handling.

In the edit-phone input fragment, the navigation observer still reads the event through a contentIfNotHandled property, and so does the error-message observer. The click handler also matches against mFragmentBinding.tvBtnEditPhoneNextStep. The Event type probably now offers only a getContentIfNotHandled() function, and the layout probably renames the button so the generated binding field is sendCodeText. That would explain why the file no longer compiles. The sibling screens are being updated the same way: VerifyCodeFragment moves to sendCodeView, and the settings and common-address activities move to getContentIfNotHandled().

I'll switch each call site to the function and point the click branch at sendCodeText.id. Adding a compatibility property to the event class would also work, but aligning the callers keeps a single accessor. Behaviour should stay the same. An event that has already been handled still returns null, so it returns from the observer without navigating or showing a toast. I still need to check that sendCodeText is the view that registers this fragment as its click listener. A test should confirm that a re-delivered event does not navigate twice and that tapping the send-code view hides the keyboard.